Sound players leak and can get stuck. Pausing the app, which clears the sound cache, leaves the old players open and holding their audio resources. A player that fails to start stays cached, so every later play of that sound keeps failing. A failed player build also leaves its resource stream open. Released or failed players should be closed, and a sound that failed to start should be built fresh on its next play.

Right now `releaseAll` only calls `playerCache.remove` for each index. The cached players are never closed, so on pause they stay prefetched and keep their resources. The pause test expects `Player.PREFETCHED` for the old menu player, and that has to become `Player.CLOSED`. I'll keep the object that `remove` returns, cast it to `Player`, and close it if it isn't null. In `getPlayer`, the stream comes from `getResourceAsStream` inside the try. When `Manager.createPlayer` or `realize` throws (for example on a tone entry, type 3, which has no extension), it returns null and nothing closes the stream. I'll declare `soundStream` before the try and close it in the catch. That close goes in its own try/catch, because the stream can be null or the close can throw, and neither should change the null return. The comment needs updating to say this.

The other bug is in the failure branch near the end that clears `currentPlayer`. It drops the current player but leaves the broken one cached under its index. The next `getPlayer` just hands it back, so the sound stays dead until a full `releaseAll`. Taking `String.valueOf(index)` out of `playerCache` there is simpler than trying to repair the player's state in place. A test should close the cached player for one sound, play it twice, and check that the player is `STARTED` after the second play. The existing `releaseAll` test should still see a new player instance.